The array-wrapper class in com.spire.xls.packages has a meaningless name, sprLKC, so call sites that copy, wrap or measure arrays are hard to read. Give it a name that says what it is, and update every reference so the code still compiles and behaves the same.

RuntimeType's spr___65 reports whether the runtime class is an array type. It returns true when runtimeClass.isArray() or when the class is assignable to sprLKC, the wrapper that many callers use through spr___76 to wrap raw Java arrays and through spr___26 to copy ranges. The name sprLKC gives readers no clue that this is the general array abstraction, so I am renaming the type to SystemArray. A thin alias or a subclass would leave two names for one concept, and the isAssignableFrom check here would then depend on which one a caller happened to use.

The rename reaches far: the import and the check here, and also copyTo overrides, return types such as spr___70, the PdfTable adapter lookup, and many static call sites in other classes. In this file the logic of spr___65 does not change. A test should check that spr___65 still returns true for a Java array class and for a SystemArray subclass, and false for an ordinary class.